Our view models call the shared BaseVm request helpers with parameter names that do not match each other. Depending on the file, the same idea appears as request or block, loadingMessage or loadingText, background or refresh or isShowLoading, onSuccess or success. This makes each call site hard to read and easy to get wrong. TimerVm should use the single naming that the other view models are moving to, with the same behaviour as today.

TimerVm passes named arguments to launch: request for the suspend API call, loadingMessage for the dialog text, and background = true on the music stand list fetch so that it loads without a loading indicator. Other view models are being moved to one vocabulary: success, complete, loadingText and showLoading, and probably error as well. For this to compile, launch in BaseVm probably now takes block, loadingText and showLoading. The call sites therefore have to be renamed. Calling positionally instead would work, but it would hide what each argument means and would break silently if the order changed. So I keep named arguments with the new names.

The one change that is not mechanical is background = true. It becomes showLoading = false. The flag is inverted, not just renamed, so I have to flip the value, or the silent list refresh would start showing a dialog. The login guard around findMusicStandList does not change, so with no login no request is made and bookList keeps its last value. deleteMusicStand and startStudyTime keep their Chinese loading texts under loadingText. I still need to check that the default for showLoading in launch matches what the calls without the flag did before. A test should confirm that findMusicStandList shows no loading state, that the delete and study-start calls show their text, and that success still posts to the same LiveData.